The shared constants holder in the loader package is called just `Constants`, and its members have vague or misleading names: the sign input is called `appName`, the API address is just `apiUrl`, and the preference keys use generic `...Key` names. The holder should be renamed `AppConstants`, with members named for their purpose, and every caller kept working, so readers stop misreading what each value means.

Right now TypeDataCallback, after filtering the channels, saves the md5 (from `channelCache.getPath()`), update time and visit time under the source's file name. It only does this when `channelList` has items and `Constants.channelCache` is not null, and it reads both through the old `Constants` class. Since the class is being renamed to `AppConstants`, this file has to change its import and its four `channelCache` references, including the comment that names the field. The logic stays exactly as it is. The cache field keeps its name, so only the class prefix changes here.

Other callers need the same treatment. VeldaTiaActivity uses `signSalt` and `channelApiUrl`, TypeActivity uses `textSizeLargeSuper` and the `pref...` keys, and FavoriteBackupCallback and StartupThread use `prefLastBackupDay`. Files that aren't part of this change probably still need a search for leftover `Constants` references. The string values behind the renamed preference keys must stay the same, or saved settings would be lost. A test should check that the md5 and time values are still saved under the file name for a non-empty list and skipped for an empty one.